The tag list in the SKU attribute editor is refreshed from five places: adding a value, removing a tapped tag, refreshing after expand, picking a value, and unpicking one. Each place repeats the same tag-building code. If one copy drifts, or a tag is built from plain text only, tapping that tag can no longer tell the delete callback which attribute value it belongs to. I want every refresh to go through one shared path so that each tag always carries its value. Behaviour on screen and in the delete callback should stay as it is now.

Today `SkuAttributeView` rebuilds `binding.valuesFlow` inline in five places. Each one calls `updateValues` with `attributeValues` mapped to a pair of `defaultValue ?: ""` and the `AttributeInfo` itself. The item click listener depends on that second element. It casts the tapped tag to `SkuAttribute.AttributeInfo`, passes its `id` to `onDeleteAttributeValue`, and removes it from `attributeValues`. If a tag carried only its text, the cast would yield null, the callback would get an empty id, and the removal would find nothing. `refreshValues` adds its own oddity: it builds a throwaway list of strings just to test for emptiness, then ignores that list and builds the pairs again inside `post`.

I'm pulling the mapping into one private helper in the view and calling it from all five sites, including the posted block in `refreshValues`. In `refreshValues` I test `attributeValues.isNotEmpty()` directly. The string list had one entry per element of `attributeValues`, so the check is equivalent. Visibility handling and the `post` deferral stay as they are. A null `defaultValue` still shows as an empty string.

The other option the code offers is `AutoFixedTagsView.addValues`, which takes plain strings and pairs each text with itself. Feeding tags through it would reintroduce the string-only payload that breaks the delete cast, so I'm removing it from `AutoFixedTagsView` rather than leaving a trap. Before removing it I still need to search the project for any remaining callers. Every one of them must move to `updateValues` with a real tag object, or deletion through the click listener will quietly pass empty ids.

A test should add values through both the edit path and the pick path, then tap a tag. It should assert that `onDeleteAttributeValue` receives that value's id and that the tag disappears. The unpick path should remove every value whose `defaultValue` matches. `refreshValues` should hide the flow when the list is empty, and when the list is non-empty it should show the flow and lay out the tags while the content is expanded.